The mediation events log can get corrupted or throw errors when ad network callbacks record events while another thread reads the events string, for example for a report. Recording and reading need to be consistent under concurrent use, so that the reported event history is accurate.

fixEvent appends an entry to a shared events stack whenever an ad network reports something. Judging by the doc comment, getEventsStackString builds a string from that stack in which every entry ends in ';'. Both return early when Cfg.FixEventsEnabled is false. Callbacks from mediated ad networks probably arrive on different threads. If the stack is a plain, unsynchronized collection, an append during a read could throw a concurrent-modification error, and two appends at once could lose an entry. The doc says exceptions are logged and the event is dropped, so that event would simply vanish.

The simplest fix is to make both methods synchronized on the gate instance, so writes and reads are serialized. I prefer that to swapping in a concurrent collection, because the stack may also be trimmed or capped as a separate step, and a method-level lock keeps that sequence atomic. I still need to check other methods that touch the stack, such as any clear or reset, and guard them the same way. A test should fire fixEvent from several threads while getEventsStackString is called repeatedly. It should check that no exception occurs and that every entry is well-formed and ends in ';'.